The tribute edition's finance page on the phone has no way into the football exchange, even though the edition is meant to have it. A player should be able to open an investment screen from Finanzen. There they see each club's share price, buy shares with part of their capital, and sell the holding again, with clear messages. This matters because investing is part of the game's economy.

Today the tribute finance page (TributeFinanceView) shows capital, credit and deposit figures. Its forms take a credit, repay it and make a deposit. Nothing on that page leads to the exchange. I am adding an "Anlegen" button, shown only where viewModel.supportsExchange is true, so editions without an exchange do not get a dead button. The button sets a saveable exchangeOpen state. While that state is set, the body shows an "ANLEGEN" heading, the exchange view in a scroll view, and a "Zurück" button that closes it again. I could push a separate screen instead, but an in-place toggle matches how the page already keeps its amount and weeks in local state. The exchange body itself needs pieces written to fit TributeExchangeView: the summary, the order size stepped by the larger of the minimum order and a twentieth of the capital, the buy/sell mode buttons, and the club and holding rows.

The test runs SoloFinanceView with the tribute edition, taps "Anlegen", and checks that the heading, the first club's name and its formatted share price appear. After "Kaufen" it expects the message with the purchase of a tenth of the capital. It checks that the position's value equals price times shares, and that capital falls by no more than that tenth. It then switches to "VERKAUFEN" and taps "Verkaufen". The depot should then be empty and show "Keine Anlagen im Depot.", and capital should stay below the start but above the start minus a tenth, so the round trip has a cost.